Several Robolectric test classes for the app each carry their own private copies of the same list helpers. These include tapping an XListView's load-more footer, unwrapping its header adapter, reading one map key from every row, and reading a TextView's text. The copies have drifted apart. One takes an Object parent, one treats id 0 as "the view itself", and one test names its row-reading helper differently and works on grids. I want one shared set of these helpers on the common test base class, used the same way by every test, including for grids as well as ListViews.

Right now KnowledgeTest and ServeTest each define private rows(ListView), column(ListView, String), count and a text helper, and KnowledgeTest also has a private loadMore. ExpertTest calls values(...) on both a ListView and a GridView-like AdapterView, and also calls loadMore. The text variants differ. KnowledgeTest's reads the text of the parent itself when the id is 0. ServeTest's accepts either a View or an Activity through an Object parameter and casts at runtime. The duplication is the whole problem, and the differing signatures are why the copies are hard to merge by just deleting them.

I'll move the helpers into AppTest as protected. loadMore stays an instance method, because it needs idleFor. rows and column become static and take a View, casting to AdapterView, so the grid in ExpertTest works too. rows unwraps only when the adapter is a WrapperListAdapter, because a grid has no header wrapper. column tolerates a null adapter and returns an empty list. It calls rows once instead of going through count, so count can stay private in the two subclasses. I'm replacing the Object-typed text with two overloads, one for View and one for Activity. That gives compile-time checking instead of a cast that can fail. I'm dropping the id-0 trick. The one caller that relied on it, the call-confirmation dialog, can instead look the id up under the dialog's decor view. The unused java.time.Duration import goes away.

ServeTest's loadMore also waits until the footer's hint text returns to the idle string. It becomes an override that calls super.loadMore and then waits, so the shared tap-and-idle logic lives in one place. The subclasses lose their now-redundant imports. The test suites should pass unchanged, which confirms the shared helpers behave as the copies did.